The data binding class for the follow fragment, FragmentFollowBinding, takes its binding component as a plain java.lang.Object everywhere: constructor, inflate and bind overloads. Its no-component overloads fall back to android.databinding.d_2.a(), a helper whose name says nothing about what it returns, and inflation goes through ViewDataBinding.inflateInternal. So the compiler cannot stop a caller from passing anything as the component, and the default is hard to trace. The class should accept only a DataBindingComponent, use the library's documented default component, and inflate the way the other binding classes in the app are being changed to.

Right now every entry point in FragmentFollowBinding treats the component as java.lang.Object. The protected constructor hands that Object straight to the ViewDataBinding super constructor. The three convenience methods, inflate with parent and attach flag, inflate with only an inflater, and bind with only a view, fill in the component by calling android.databinding.d_2.a(). It is unclear what that call returns or why it lives there. The two deprecated inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.fragment_follow, and the deprecated bind casts the result of bind(component, view, layout).

The trouble is the loose typing plus the unclear default. Any object can be passed as a component and the compiler accepts it, so a wrong argument only shows up when the binding code uses it. Readers also cannot tell what the default component is without digging into d_2. FragmentGoodBinding, DialogInputBinding and ItemEmptyBinding have the same shape and are being moved the same way, so this class should match them rather than stay the odd one out.

I will type every component parameter as android.databinding.DataBindingComponent, constructor included. The default becomes DataBindingUtil.getDefaultComponent(), and the two deprecated inflate overloads call DataBindingUtil.inflate with the same layout, root and attachToRoot arguments as before. I could keep inflateInternal and only narrow the parameter types, but DataBindingUtil.inflate is the public route the sibling classes now take. Using it here keeps all the generated-style bindings going through one path. The deprecated bind keeps its existing bind(component, view, layout) call. I still need to check that it resolves to a ViewDataBinding.bind that takes a DataBindingComponent once the argument is typed. I also need to confirm the super constructor accepts that type.

The parameters stay @Nullable, so passing null must still work, and callers passing null get the same meaning as before. Narrowing from Object is deliberate: any caller that passes some other object will stop compiling, which is the point. Overload resolution is not at risk, since the inflater-only and component overloads differ in arity from the root/attach forms, and there is only one two-argument bind. The concrete implementation subclass probably calls this protected constructor with an Object today. It needs the same type change or the build breaks, and so do any call sites across the app that pass a component explicitly. The comment mentioning d_2.a() must be reworded so it names the new default.

A test should inflate fragment_follow through each overload and check that the result is a FragmentFollowBinding with a non-null root. It should check that attachToRoot true adds the root to the given parent and that false leaves it detached. It should also check that bind on a view inflated from fragment_follow returns a binding whose FollowViewModel can be set and read back through setFollowViewModel and getFollowViewModel. The convenience overloads should behave the same as calling the deprecated ones with DataBindingUtil.getDefaultComponent() explicitly.